The "photoInfoKey" call rotates the photo at the given path a quarter turn and writes it back. If the path can't be decoded, the app crashes with a NullPointerException, and a failed write is still reported to Flutter as success "1". Bad paths and failed writes should instead answer "0", without crashing.

Right now the handler decodes the file with BitmapFactory.decodeFile, passes the result straight to rotateImg(base, -90), calls saveBitmap, and then always sends "1" through MethodHandleProxy. A missing or corrupt file gives a null bitmap, and rotateImg throws on it. saveBitmap's outcome is ignored, so the Dart side can't tell a real rotation from a silent write failure. I skip rotateImg when base is null. I could add a separate early-return branch, but passing the null on and letting saveBitmap's result decide the reply keeps a single point where success or failure is reported.

That needs saveBitmap to return a boolean, to treat a null bitmap as failure, and to report a failed stream or compress as false instead of swallowing it. I also need a failure reply on the proxy that answers "photoInfoKey" with "0", probably called resultFail. I have to check that it completes the pending result exactly once. Tests should cover a nonexistent path returning "0" with no crash, an unwritable target returning "0", and a valid JPEG returning "1" with the file rotated.